The finances screen still calls the game database through duplicate, finance-specific accessor names, while the rest of the app uses one shared set. The screen should read team, club, season-income and wage data through that shared set, so the database has one accessor per value.

Today the finances fragment loads its data with getTeamFinances and getTransferFinances for the team id, getCurrentWages for the wage total, and getClubAttributes for the current season's figures. Other screens (training, sponsors, end-of-season finances, negotiations, infrastructures) are moving to the shared accessors. So I point this screen at getTeam and getClub for the two finance objects, getTotalSalaries for wages, and getSeasonIncome for the season record. The old finance-named accessors then probably have no callers left.

I keep the call sites and argument order as they are: team_id for the loads, and teamFinances.getClubId() with currentSeason for the season income. I still need to check that getTeam and getClub return the types that teamFinances and transferFinances are declared as, and that getSeasonIncome still returns PlayerAttributes. A test should pin down that the screen shows the same cash, wages, transfer spending and weekly figures as before, including the "-" shown for merchandise.